In AudioSettings.readFrame, the local holding the first bit is called `scale`, but it only ever holds +1 or -1, the sign of the gain exponent. The misleading name makes the decoding harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

readFrame reads eight bits in a fixed order. The first bit becomes a float that is -1.0f when the bit is nonzero and 1.0f otherwise. Five magnitude bits follow, and gain is set to exp of that value times 0.25 times the five bits. The last two bits index GAIN_TABLE to set quality. The method's own comment calls the first bit the "sign bit", yet the variable is named `scale`. That suggests a multiplier of varying size, and it is easy to confuse with the 0.25 factor that does the real scaling. Renaming it to `sign` makes the code match the comment and the arithmetic.

This is a rename of a single local, so only its declaration and its use in the exp expression need to change. The order of the reads must stay exactly the same, because each readBits call advances the buffer. A simple test feeds a known byte and checks gain and quality. For example, sign 0 with value 4 should give about 2.718, as the comment says. A second case with the sign bit set should give the reciprocal. The test should also confirm the same inputs give the same results as before.